SavedStateViewModelFactory throws an exception under the alias IllegalEnumException, which hides that it is really Kotlin's NoWhenBranchMatchedException. Its comment repeats the alias. Anyone catching the failure or searching logs is misled. The code and comments should name the real exception type.

Right now the factory's invoke handles two kinds of ViewModelArgs. A DirectViewModelSource is built through create(), and a SavedStateViewModelSource is built through create with the SavedStateHandle. Any other kind falls to an else branch that throws IllegalEnumException. That name is only an import alias for kotlin.NoWhenBranchMatchedException. It suggests an enum is involved when there is none, and nothing named IllegalEnumException exists in the standard library. The same alias appears in several sibling factories and in a large helper class. That helper also renames other imports, such as Shape for ShapeAppearanceModel and RequestParams for JsonObject. I want to fix them all together.

I am dropping the alias and importing the class plainly, not renaming it to something else. This keeps the thrown type identical at runtime, so callers that catch NoWhenBranchMatchedException behave the same. I am also updating the comment so it names the real exception. A test should check that an unsupported ViewModelArgs still throws NoWhenBranchMatchedException, and that both supported sources still produce a view model.